The generated binding class for the launch screen's header layout is named HeaderViewModel, so it reads like a view model even though it is only a binding for a layout with no variables. It should carry the usual binding name for include_launch_header, so that code referring to it is not misleading.

At present, DataBinderMapperImpl checks the view's tag. When it matches "layout/include_launch_header_0", it builds a HeaderViewModel from the component and the view. That class extends ViewDataBinding, and its own comment calls it the binding of include_launch_header, a layout without variables. The view-model name is simply wrong. It also sits awkwardly next to the app's real LaunchViewModel. I rename the class to IncludeLaunchHeaderBinding, following the layout-name-plus-Binding convention, rather than wrapping it or adding an alias. An alias would leave the misleading name around.

Only the import and the constructed type change in the mapper. The tag check and the exception message stay as they are. LaunchBinding also needs updating: its mToolbar field and the constructor parameter change type. Any concrete subclass and other references probably need the same edit, and I'll search the project to find them. A test should confirm that a view tagged "layout/include_launch_header_0" yields an IncludeLaunchHeaderBinding, and that any other tag still throws IllegalArgumentException.